A contact's reply in the chat screen should appear exactly once. In the app the dashboard starts the chat service and the screens then bind to it. Our tests only bind, so they never check what happens with a service that is both started and bound.

Today hostChatService in UserChattingActivityTest builds SignalRService, calls create(), and hands its onBind binder to the shadow application. The real app first starts the service from the dashboard and then binds it, and the helper skips that step. SignalRService probably calls startSignalR from both the start and bind paths. Each call opens a new HubConnection, so a started-and-bound service can sit on the hub twice and show every incoming message twice. The tests never start the service, so they never see this.

I am making startSignalR return early once a connection has succeeded. The flag is set only after signalRFuture.get() returns, so a failed attempt can still be retried. Then I am adding startCommand(0, 1) to the helper so the tests follow the real start-then-bind order. ChatActivityTest should pin this down: after Sara sends "Seen", the list holds exactly four bubbles, and the last one is "Seen theirs".